The stored message record is still called ProfileRecord, and its fields (name, signature, entries, origin, summary, total, slots) don't say what they hold. Code that forwards, replies to or drafts messages is hard to read and easy to get wrong. The type and fields should read as what they are. Behaviour must not change.

In the inbox forward command (case 18), the code looks up the entry for mh.owner and casts it to ProfileRecord. It opens a blank compose dialog, fills the body from name and the subject from signature, and attaches entries[0] if there are any entries. Any exception, including a null mh, falls through to the generic "Oops" message. None of that logic is wrong; only the names are. The record is being renamed across the project, and MessageScreen, MessageListScreen and MessageCompose move to the same names in the same step. This screen has to follow or it will not compile.

So I am only changing the cast and the field names here: name becomes subject, signature becomes body, entries becomes media. The null and length guard on the attachment and the catch-all stay exactly as they are. The compose field each value lands in also stays the same. I keep that pairing as it is, matching the other screens. It does look crossed, though, and deserves its own look rather than a quiet fix inside a rename.

For testing, the project should build with no remaining ProfileRecord references. Forwarding a message from the inbox should still pre-fill the same text, subject and first attachment as before. A message with no media should still open with no attachment.